The activity-detail image strip accepts an untyped list of anything, converts it to JSON, and digs out "file_path" by key through a helper that lives in the budget adapter. The sibling budget and fixed-asset adapters are moving to the activity-detail bean's typed lists, and that helper is going away. The image adapter should take the bean's typed image list too, so the compiler catches wrong data.

Today ActivityDetilsImageAdapter takes a List<?>, runs it through Gson's toJsonTree into a JsonArray, and builds each Glide URL from GlobalVariable.SERVERSITE plus ActivityDetilsBudgetAdapter.text(row, "file_path"). It then finds img_activity_image inside the inflated auditing_detils_image_item layout. Once the budget and fixed-asset adapters stop using JSON, its static text helper has no other reason to exist. Keeping this adapter tied to it would hold back that cleanup and keep a Gson round-trip on every construction. I could move the helper here, but that keeps field names as unchecked strings. Taking List<ActivityDetatisBean.images> and calling getFile_path() directly is simpler and matches the other adapters.

There is an edge case. The old helper returned an empty string for a missing field, while the getter probably returns null, which would put the literal "null" into the URL. That is worth checking against the server data. I also want to load straight into convertView as an ImageView, which only works if the item layout's root is an ImageView, so that layout needs a look and probably a change. Callers must now pass the typed bean list. A test should check that the detail screen's image grid shows one item per image in the record.